The MediaPlayer callback overrides in LHVideoView use the placeholder parameter names p0, p1 and p2 in the error, completion, prepared, buffering-update and info listeners. Anyone reading or debugging this code has to look up the Android callback signatures to know which argument is the player, which is the "what" code, which is the "extra" detail and which is the buffering percentage. I want these parameters to carry their meaning in their names, so the listeners read clearly and are harder to misuse. Behaviour must stay exactly the same.

Every MediaPlayer listener in LHVideoView is an anonymous object that overrides its interface method. The parameters are named p0, p1 and p2. The error listener is set up three times, once in each constructor. The completion, prepared, buffering-update and info listeners are set on the player after player.reset(). The bodies forward these arguments to the view's own function-typed properties: onErrorListener, listener, onBufferUpdateListener and onInfoListener. They also update playerState, playWhenReady and duration.

The names tell a reader nothing. In onError and onInfo, p1 and p2 are two plain Ints with different meanings. Nothing at the call sites stops someone from swapping them when forwarding. In onBufferingUpdate, p1 is a percentage, and that is not obvious either. This is purely a naming problem. I'm not changing behaviour.

I'll use the names the Android framework documents. The player becomes mp. In the error and info callbacks the two Ints become what and extra. In the buffering callback the Int becomes percent. These match the platform documentation, so anyone who looks up the docs sees the same terms. The code also suggests a larger option: fold the three identical error-listener blocks into one shared initializer, or convert the anonymous objects to SAM lambdas. Both would be reasonable cleanups. But they change structure, and I want this change to be trivially checkable as rename-only. So I'll leave the structure as it is and only rename, in all three constructors consistently.

There are edge cases to keep intact. The null checks stay as they are. onError and onCompletion only invoke their callbacks when mp is non-null. onPrepared uses mp?.let, so duration and the start-before-listener ordering inside it are unaffected. onBufferingUpdate and onInfo keep their mp!! assertions. I won't quietly soften or harden those here, because that would change behaviour and belongs in a separate change. onError still returns true, and the comment says that keeps the completion listener from firing. onInfo still returns the listener's result, or false when no listener is set. Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the supertype's, but the Java interfaces here carry no Kotlin names to conflict with. I should also check that no other code in the project calls these overrides with named arguments. That is unlikely for framework callbacks, but it's worth a quick search.

Nothing outside this file needs to change. The public callback properties keep their types and signatures, so callers of LHVideoView are unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. An error event with given what and extra values should reach onErrorListener in that order, and onError should report it as handled. A buffering update should pass the percentage through. An info event should return the listener's result, or false with no listener. Completion should set STATE_PLAYBACKCOMPLETED and clear playWhenReady. Prepared should set STATE_PREPARED and take duration from the player. Argument order matters most, because a swap between what and extra is exactly the kind of mistake clearer names are meant to prevent.